The FieldGridArrangement class still works in terms of the older report-definition types: FieldInsertFactory for grid items, ConnectionTarget for lookups, ReportGridBase, Formatting and ReportDocument2 for reading and writing. The rest of the formatter and report-definition code is moving to the com.jalrolor.reports.reportdefinition model (FieldObject, ReportObject, GridObject, Section, ReportDefinition). As a result, the grid no longer fits with its callers and collaborators. The grid should hold, find, lay out, read and write the new model's field objects. Its arrangement behaviour and archive format must stay exactly as they are.

At present FieldGridArrangement keeps its items as a List of rows, each of which is a List of columns. Every access casts the raw element to FieldInsertFactory. That covers getItem, getItemAt, swapping, removeAtCell, sizing the column widths and row heights, placeColumns, placeRows, flush and both writers. locate and contains take a ConnectionTarget and compare it with each item through equals, in row-major order, and the first match wins. The readers take ReportGridBase, Formatting and ReportDocument2, and the binary reader builds new items through FieldInsertFactory.readItem.

The neighbouring code is already moving to the com.jalrolor.reports.reportdefinition types. FieldCollection now returns Section and takes ReportObject. ElementBinding reads into a ReportObject against a ReportDefinition and a Section. DataBoundFormatter checks for Section. If this class keeps the old signatures, every caller that hands it a ReportDefinition or a GridObject would need adapters. So the grid's element type moves to FieldObject, and the parameter types of the lookups and the readers and writers move to ReportObject, GridObject, Section and ReportDefinition.

I am changing the types only, not the logic. The row-major index conversion stays the same: vertical means one column and horizontal means row 0. So does the assertion that only row 0 may exceed one column. removeAtCell still shifts the first item of the lower row up into the previous row. locate and contains still rely on equals, so widening their parameter to ReportObject while the items are FieldObject should be fine, provided FieldObject.equals behaves as before for a ReportObject argument. I still need to confirm that. I could introduce generics or an import alias instead of fully qualified names. However, the com.dranetor package still has its own Section and related names, so the simple names would be ambiguous. Fully qualified names avoid that collision in a file that mixes both packages. Adding generics would widen the change beyond a type migration.

The XML-side readFrom now gets its formatting from grid.getFormatting() as a Section. Reading styles for each cell goes through ReportObjectFactory.read in place of StyleSerializer.read. The call order stays the same: read the style, then item.read, then load the TwipPoint state. The binary readFrom now calls FieldObject.readItem with the ReportDefinition and the GridObject. It still skips the rest of the record first and asserts that each read object is non-null. writeTo still starts record 219/1792/1 and writes each cell through writeObject.

There are edge cases. The XML reader assumes the grid already holds rowCount by colCount items, because it looks them up rather than creating them. That assumption does not change. Every cast now targets FieldObject, so anything still inserting an old FieldInsertFactory into the lists would fail at run time with a ClassCastException. I will grep the callers of add2, insert and the readers to make sure they all pass FieldObject. I also need to check that FieldObject provides getHeight, setHeight, getWidth, setWidth, setX, setY, setState, read, flush and writeObject with compatible signatures.

The tests should pin down the following. A round trip of write then read must produce the same horizontal and vertical spacing, the same arrangement, the same item count and the same item order. locate must return the first match in row-major order, along with its measure. removeItem must remove only the first equal item and reflow rows. placeColumns and placeRows must give the same coordinates as before for a small grid with known widths, heights and spacing.